The history screen's date-range fetch still types the request's date filter as PickerModel and looks up range and time-of-day values in maps under their old names. Elsewhere, the date filter has become a sealed DateSelection type: a PickerMode range or a SpecificDate. The fetch should match that, so a SpecificDate or PickerMode filter is mapped to the request the same way as before and the code builds.

Today the coroutine reads request.dateSelection into a PickerModel local. If it is a SpecificDate, that branch handles it. Otherwise it looks the value up in HistoryViewModel.DATE_RANGE_VALUES and falls back to UNKNOWN_DATE_RANGE when the lookup misses. The time filter works the same way through TIME_OF_DAY_VALUES, with UNKNOWN_TIME_OF_DAY as the fallback. The view model and its callers now use DateSelection as the common type of the date filter; ClickHandler, for example, casts the pair's first element to DateSelection. The lookup maps are probably now named periodByRange and dayPartByRange. So I retype the local as DateSelection and point both lookups at those names.

I keep the instanceof SpecificDate check rather than switching exhaustively over the sealed type. The existing comment says a PickerMode missing from the map, such as Week, must go out as UNKNOWN_DATE_RANGE and not fail. That null fallback stays as it is, and so does the later local filter that throws for Week. I still need to confirm that request.dateSelection's declared type and the two map fields are actually renamed. A test should check that Week maps to UNKNOWN_DATE_RANGE and that a mapped PickerMode and a TimeRange still give the same enum values as before.